In the wholesale size chooser list, editing the quantity in one row can report changes to the wrong rows, or to several rows at once, once rows are scrolled and reused. Simply showing a row also triggers quantity callbacks with the value being displayed. Typing something that is not a plain number, such as a lone "-" or a very large value, crashes the app. Each row's quantity field should report only its own edits, once, and bad input should be ignored instead of crashing.

Right now `convert` attaches a fresh `TextWatcher` to the quantity field on every bind and never detaches the earlier ones. A recycled row therefore carries every watcher from its previous binds, and each one calls `setNumber` when the text changes. The `setText` on `R.id.tv_number` near the top of `convert` also runs after those old watchers are attached, so rebinding alone sends a spurious update. Separately, `afterTextChanged` calls `Integer.parseInt` directly, so text like "-" or a number out of int range throws `NumberFormatException` and takes the app down.

My fix is to remember the watcher on the view itself. I'll store it with `setTag(R.id.tv_number, watcher)`. Using the keyed tag instead of the plain one avoids clashing with any other tag use on that view. At the start of the next bind I'll read it back and call `removeTextChangedListener`. The order matters: removal has to happen before the quantity text is set, or the old watcher still fires for the new text. I'm reading the view through `helper.getView(R.id.tv_number)` at that point. The watcher is added through `et`, which is probably that same field, but I should confirm the two refer to the same view, or the tag lookup will miss. Another option is to attach one watcher when the holder is created and look up the position there. That would mean overriding holder creation in this adapter, and keeping the change inside `convert` is smaller.

For parsing, I'll catch `NumberFormatException` and return without calling `setNumber`, so the stored number keeps its last valid value. Empty text still reports 0.

Tests should cover several cases. Rebinding a recycled holder to another item and typing should produce exactly one `setNumber` call, at the new position. Binding itself should produce no call. Typing "-" should neither crash nor call back.